The tile decoder's colour-conversion paths don't compile or interoperate with the current color profile API. Profile streams now come back as a more general stream type, and the decoder still expects the old raw one. The decoder should accept whatever stream a profile supplies, so tiles with input or output profiles decode again.

In both conversion branches of TileDecoder, the locals `bi` and `bo` are declared as `RawStream`. When the options carry an input profile and the defaults aren't in use, `bi` is filled from `options.getInputProfile().getStream()`; otherwise it comes from a fallback. The profile's stream accessor probably now returns a `StreamBase` rather than a `RawStream`. If so, the assignment no longer type-checks, or it forces a narrowing that some profile sources can't satisfy. I'll widen both locals to `StreamBase` in each branch instead of adding casts. A cast would fail at runtime for any profile backed by a non-raw stream, which is exactly the flexibility the profile API seems to want.

I still need to check a few things. The fallback assignments in the else branches, and whatever later consumes `bi` and `bo` (probably the colour transform), must accept `StreamBase` and must not rely on `RawStream`-only methods. If they do, those call sites need adjusting too. A test should decode a tile through both paths, once with a custom input/output profile and once with the defaults, and confirm the converted RGB buffer matches.